The slot-machine digit screens keep their core helpers private: digit extraction, wheel positioning, start-button toggling, fake spins and the error dialog. Nothing else in the package can call them directly, including tests and helper classes. That leaves the digit logic and spin behaviour hard to check in isolation. They should be callable from within their package, so they can be exercised directly, without changing how the screens behave or widening the public surface.

In BanditActivityDigit, several helpers are private: digitAt, showErrorDialog, setWheelItem, setStartEnabled and startFakeSpin. digitAt returns the hundreds (1), tens (2) or ones (3) digit of a long result. setWheelItem finds a wheel for a digit and moves it, with or without animation. setStartEnabled toggles the start ImageButton. startFakeSpin schedules the fake wheels with a delay of 1000 times the spin. BanditActivityDigitOld has the same problem with showErrorDialog, spinToResult, setResultVisible and resetSpin. Because they are private, I can only reach them through the full activity flow or through reflection, which is brittle.

I'll drop private and leave them package-private on both activities. Making them public would expose internals to the whole app for no reason. Reflection would break silently on any rename. Package-private is the narrowest visibility that lets same-package code and tests call them. It probably also spares the compiler synthetic accessors where inner runnables call these helpers, but that needs a look. No method bodies change, so behaviour should stay identical. I should check that no subclass in the package declares a method with the same signature that would now override instead of shadow. Tests should pin digitAt for each of positions 1, 2 and 3. They should also check that setStartEnabled really flips the button's enabled state. The fake-spin delay should follow 1000 × spin, so spin 3 gives 3000 as the comment says.